Two problems in the main screen. Pressing back does nothing when the current fragment reports that it did not handle the press: the drawer stays open and the back stack is not popped. Back should fall through to normal navigation unless the fragment actually consumed it. Also, the navigation drawer toggle gets a tint color resource as its open and close accessibility descriptions. It should not use a color as text.

In onBackPressed, the toolbar control's onBackPressed result goes into needExit, and the default chain runs only when needExit is null. That chain closes an open drawer, quits from a non-root fragment, pops the back stack while a PathListFragment is current, and otherwise uses default handling. Because of the null-only check, a fragment that returns false ("not handled") blocks navigation exactly like one that returns true. The fix is to run the chain when needExit is null or false, so only a true result skips it. The null case, where there is no toolbar control, behaves as before. I also reword the comment to say that fragments which handle the press themselves are the ones that skip. Tests should cover three results: null, false and true. Null and false must close an open drawer or pop the stack. True must do nothing further.

In the drawer setup, resolveAttribute fills typedValue from R.attr.toolbarTintColorId, which holds a tint color. Its resourceId is then passed as both string resource ids to ActionBarDrawerToggle. That asks the toggle to treat a color resource as text, which is wrong. I pass 0 for both descriptions rather than invent a new string. Toggle behavior otherwise stays as it is.